The comment in the product sub-screens test says only one test shares through the documents' file provider. That is no longer true: the web picker's camera file test asks it too. The comment should say which other test uses the provider and how its cached folders stay harmless.

The notice-sharing check in ProductSubScreensTest explains that the documents' file provider keeps the folders it serves in a static cache. That cache outlives a test's files folder, so the comment justifies the arrangement by saying only one test shares. Now the web picker's camera file test also goes through the provider, so that justification is stale. A reader would otherwise wonder whether the two tests leak cached folders into each other.

This is a wording fix only, and the assertions around the pdf_share click stay as they are. I want the comment to name the one other test that asks the provider and say that it drops the cache again. I still need to check that the camera-file test really clears that cache, probably in its teardown, so the claim holds. Nothing here needs a new test. The existing share assertions still pin the content address behaviour.